Across the app, network calls build an XmlRequest and pass the HTTP method as the bare integer 1. Nothing at the call site says this means POST, so readers have to know Volley's internal numbering, and one fragment even carries a "1: POST" comment just to explain it. The security email screen, like many others, has three such calls. The method should be stated by name wherever these requests are built. The goal is readability and less risk of someone picking a wrong number. Request behaviour must stay the same.

In the security email activity, three methods build an XmlRequest with the literal 1 as the method argument: the verify request built with buildVerifyRequest08, the Mm10 request with purpose "6", and the save request built with buildPasswordRequest14. In Volley's numbering, 1 is POST, and these calls post an XML body, so the intent is clearly POST. The problem is only that the number is a magic value. A careless edit to 0 would quietly turn a request into a GET, and nothing at the call site would warn anyone.

The fix I want is to pass Volley's own Request.Method.POST, which holds the same value, and to import com.android.volley.Request into each file that needs it. I prefer this to adding a local constant or a POST-only helper on XmlRequest. Volley already names these values. A wrapper would add one more layer to learn, and it would hide that the argument goes straight through to Volley. Because the constant's value is 1, the compiled behaviour of every call is unchanged. URL, body, listeners, error handlers and the queue tag all stay as they are.

The same pattern shows up in many classes: the security question activity, the purchase and shop screens, a dialog, a credit fragment and others. So I'll sweep every XmlRequest construction that uses 1 and update them all in one pass, adding the import wherever it is missing. I need to check that no file already imports another class named Request, because that would clash. After that, the "1: POST" comment is no longer needed, though it can stay. A test doesn't have much to pin down beyond checking that requests from these screens still reach the server as POST with the same body.